In the playlist manager's load handling, the one-day default for the maximum playlist age is a hand-multiplied number. It is hard to check at a glance and differs from how the sibling playlist managers express it. I want it written as a named one-day duration, with the same behaviour.

When a load intent has no EXTRA_MAX_AGE_MILLISECS extra, the code falls back to 24 * 60 * 60 * 1000. That is int arithmetic widened to long. Its value, 86,400,000, fits in an int, so today's result is correct. The form is still fragile: anyone who scales it to a month could overflow silently before the widening. A trailing comment is also needed to say that the number is getLongExtra's default value. I'll use the platform's DateUtils.DAY_IN_MILLIS, which is a long with the same value, and import android.text.format.DateUtils. I prefer it to an 86400000L literal or a private constant because the other playlist managers are moving to that same constant.

Behaviour should not change. An absent extra still yields a one-day limit. An explicit value, including 0, still overrides it. The existing comment quoting 86400000 ms stays accurate. A test should load without the extra and check that a file just under one day old is accepted and one just over is refused. It should also check that an explicit 0 is passed through unchanged.